The event reporter hub's callback and reporting methods have placeholder parameter names such as str, str2, j, j2 and jSONObject. Nobody can tell what a caller is meant to pass, or what each listener gets, without tracing other code. The parameters should carry names that say what they mean. Behaviour must not change. The same cleanup is wanted in the related reporting classes.

EventReporterHub fans each call out to its registered listeners. onSuccess, onFailure and onCancel pass a JSONObject on to every AdJsonCallback. onEventV3 and reportEvent pass their arguments on to every EventReporter5. Every parameter has a meaningless name, so reportEvent(str, str2, str3, j, j2, str4) gives no hint which long is a time and which is an identifier. I'll rename the callback payloads to response, errorResponse and cancelResponse. onEventV3 gets eventId and params. reportEvent gets tag, label, group, timestamp, id and item.

The reportEvent names are my best reading of how the values are used. I should check them against the implementations of EventReporter5 before settling, and keep them consistent with the interface declarations. Parameter names are not part of the Java method signature, so overrides and callers still compile. The @NonNull and @Nullable annotations stay where they are.

I'll do the same renaming in ApiClient2, SdkInfoProvider, DeviceStatsReporter, AppIdPayload and AutoSensorsJsonMapper, and touch only names there too. A test should confirm that the hub still forwards each argument, unchanged and in the same position, to every listener. That matters most for the two long values in reportEvent, because a mix-up there would still compile.